When saving a profile, changing a password or email, sending or re-grabbing a message, or posting a reply fails, the app shows a network-failure toast. That message is often wrong: the server may have answered and turned the request down, for example with a 500, while the connection was fine. Users then check their connection for nothing. These failures should show a neutral "request failed" message. The screen and anything typed should stay as they are now.

In ProfileEditActivity, the CHANGE_PASSWORD and CHANGE_EMAIL branches check `resultCode == 0`. They show the server's `errorMessage` when there is one and fall back to `R.string.msg_network_fail` otherwise. The profile save does the same on `resultCode == 0` and then returns, so the screen stays. MessageSendActivity, MessageRegrabActivity and MessageDetailFragment show that same string whenever the result is not a success. None of these paths knows whether the network was at fault. A failed result covers a refused request as well as a missing answer, so the text claims more than the code knows. I could split real connectivity errors from server rejections, but the result values carry no such signal. Adding one would mean reworking each task, so a neutral string is the honest fix. The server's own `errorMessage` still comes first where it exists.

I'll add a `msg_info_request_failed` resource, probably with its translations, and use it at every one of these call sites. I then need to check whether `msg_network_fail` is still used elsewhere before deciding whether to keep it. The behaviour around the toast stays as it is. The reply text goes back into `replyInput`, the send and regrab screens don't finish, and the profile save returns early. The tests in ProfileEditTest, MessagesTest and MessageDetailTest should expect the new string when the server fails or doesn't answer. They should also keep asserting that nothing is saved and that the typed input survives.